The Robolectric smoke test that launches the app from its launcher intent and walks past the splash screen is hard to read. The step "turn an Intent into a built, set-up Activity" appears twice as a long one-liner with nested Class.forName and asSubclass calls. The view-printing helper takes an indent argument that never varies. I want this test tidied so it reads plainly and its intent is obvious. Its behaviour must stay the same: start the splash, wait for the next activity, start that one, and print its text views.

Right now start() fetches the launch intent from the application's package manager. It resolves the component class name with Class.forName, narrows it to Activity, and builds it with Robolectric.buildActivity(...).setup().get(), all on one line. After polling up to 100 times for getNextStartedActivity and idling the main looper, it repeats that same pattern inline for the next intent. The context is declared with the fully qualified android.content.Context. print(View, String indent) recurses through ViewGroups, but every call passes the same indent down, and the only caller passes "  ". So the parameter carries no information.

I'll pull the intent-to-activity step into a small private static helper that takes an Intent and returns the set-up Activity. It declares ClassNotFoundException, and the test method already throws Exception. Both call sites shrink to a readable call. I'll import Context instead of qualifying it, and drop the stray blank line in the imports. For print I'll remove the indent parameter and hard-code the two spaces at the single place it's used. The alternative is to make the indent actually grow with depth. That would change the output, and nothing asks for nested formatting. I'll also split the long "After the splash" println across two lines; the text it produces stays the same.

Edge cases stay as they are. If the loop never sees a started activity, next stays null and the helper hits a NullPointerException on getComponent, the same failure as before. The same goes for a launch intent without a component. I can't find anything else that depends on this file, so nothing else should need to change here. To check it, I'll run this test and confirm it still starts the splash, reaches the following activity, and prints the same lines, each text view prefixed by two spaces.